The media viewer screen that shows images and videos full-screen no longer builds against the updated shared helpers, base activity and data classes. The player, logging and null-check helpers it uses have been renamed. The media data object's constructor has changed. The base activity and volume listener have new member names. Messages expose their body differently. The screen should compile again and behave exactly as it does now: same paging title, volume handling, pause on leave, player release on close, and the same "图片地址为空" log for empty image addresses.

The activity builds MediaDataBo items from URLs, paths and IM messages. It hands them to a pager and drives a shared video player. It calls PlayerFactory for volume, pause and release. It logs through logLong and branches on null with the extension ifNotNull. It reads message.body as a property. It overrides viewModelClass and dragContentLayoutId as properties, implements onVolumeChanged, and sets the page title with setTitle2. Every one of these names has moved in the surrounding code. The sibling image activity now extends BaseVMDragCloseActivity with a single type parameter and uses chooseIfNotNull and getBody(). ShowMediaViewModel now extends BaseViewModel<BaseView>. So this file has to follow the new API surface, or the module does not build.

I'll make the renames one to one. The player helper becomes VideoPlayerManager with the same setVolume, pause and release calls. Logging becomes Logger.log with the message text unchanged. The null branch becomes chooseIfNotNull(value, ifPresent, ifAbsent), which keeps the same two lambdas. On IMMessageBo, body is probably now a function rather than a property, so each access becomes getBody(), with the same safe-call chains for modeType, size, width and height. The base-class hooks become getViewModelClass() and getDragContentLayoutId(), returning the same class and layout. The listener override becomes onSystemVolumeChanged, still forwarding to setVolume. The title call becomes setTitleText with the same "n/total" string.

I could add thin shims or typealiases under the old names so this file stays untouched. I'd rather not. The sibling activity has already moved to the new names, and keeping two spellings of each helper would leave the codebase split. The changes are mechanical, so updating call sites directly is cheaper than maintaining aliases.

The one real semantic point is MediaDataBo. Its named parameters are now width, height and uIdNum instead of imageWidth, imageHeight and usrId, and its URL argument no longer accepts null. In buildImageMedia the url can be null, so I pass url ?: "". buildUrlMedia gets the same guard, though its callers already interpolate the value into a string, so null rarely reaches it. Coercing to an empty string keeps the old shape of the data with no crash. Other paths are unchanged: message-derived URLs still go through toString, and openImagePath still interpolates coverUrl. The order of cleanup also stays the same. onDestroy releases the player before super.onDestroy, and onPause unregisters the volume observer and pauses the player before super.onPause.

Beyond this file, the other call sites need a look. Anything that constructs MediaDataBo with the old named arguments, reads .body, or implements VolumeChangeListener has to move too. One example is the browser layout that now reads bo.uIdNum and isLongImage as properties. I also want to confirm that VideoPlayerManager exposes setVolume(Float), pause() and release() with matching behaviour. And the base activity's setTitleVisible should still sit alongside setTitleText.

For verification, the build compiling is the first gate. After that, a test should pin down a few things. openImageUrl and openImagePath with a null address log "图片地址为空" and start nothing. With a non-null address they launch with a single item at position 0. A system volume change reaches the player as a float. Pausing pauses playback, and destroying releases it. The title shows "n/total" only when there is more than one item and is hidden otherwise. Building an image item from a null URL should also yield an empty string rather than throwing.